Writing the check-control and required-service counts into a VehicleSettings2 gives wrong results. Repeated fields in the settings can come out duplicated, and a count that falls to zero may keep its old value. Only the two counts should change; all other data stays exactly as it was.

Right now the method builds the new state from `newBuilderForType()`, which starts empty. That state holds only the two counts, and the vehicle built around it holds only that state. To get the rest back, the method sets that vehicle on a copy of `data` and then `mergeFrom`s the result into another copy of `data`. Protobuf merge semantics cause the trouble. Every repeated field in `data` outside the vehicle is present on both sides, so it gets concatenated with itself. Singular fields are overwritten only when the incoming value is set. So a count whose new value is default or empty probably leaves the previous count in place.

Starting from `toBuilder()` on the existing state and vehicle keeps every other field as it is and lets the setters replace the counts outright. One plain `setVehicle` is then enough, and the merge step goes away. Tests should cover input with non-empty repeated fields and confirm they are not duplicated. They should also show that a count going from non-zero to zero is really overwritten and that unrelated vehicle and state fields survive.